On the flea market, choosing some ammo caliber filters returns nothing even when matching rounds are listed. Offers of 9x19mm PST gzh, 7.62x54mmR LPS gzh and 5.56x45mm M855 do not appear under the 9x19, 7.62x54R and 5.56x45 filters. Buyers cannot find those rounds by caliber, so they have to scroll unfiltered lists or miss offers entirely. Each caliber filter should show every listed round of that caliber, and a test should keep it that way.

The ammo registrations in ModItems pass a caliber string as the third argument of ammo(). The affected ones are inconsistent with their neighbours. M855 says "5.56x45mm NATO", LPS says "7.62x54mmR", and both 9x19 rounds say plain "9x19mm". The flea filter keys AMMO_9X19, AMMO_762X54R and AMMO_556X45 probably resolve to fixed caliber names and compare them to the item's caliber, so those rounds never match. I still need to confirm the exact comparison in the filter code before relying on that.

I'd rather correct the data than make the filter fuzzy. A prefix or contains match would hide the real problem, and it could let one caliber's filter pull in another's rounds. I'll change the M855 caliber to "5.56x45mm", LPS to "7.62x54R", and both 9x19 rounds to "9x19mm Parabellum", so they match what the filters expect. The string is probably also shown in tooltips or used for weapon compatibility, so I need to check every reader of the caliber for one that depends on the old text, such as magazine or chamber checks.

The test in FleaMarketManagerTest should pin down the user-facing result. It lists one round of each caliber and sends a RequestFleaOffersPacket with category "AMMO" and each filter key. It then asserts that the reply contains the item id. Each player has only two offer slots, so the third caliber gets listed by the second player. Both players need enough rubles and level to list.